On Android 7.0 (API 24) image files are still turned into plain file:// URIs rather than going through the app's FileProvider, and file:// path strings are not reduced to a file path. Other apps may then be unable to open the shared images. API 24 should be handled the same as later versions.

In ImageFiles, two checks compare Build.VERSION.SDK_INT with "> 24". The first only turns a "file://" string into a plain path through Uri.parse(path).getPath() when the SDK is above 24. The second returns FileProvider.getUriForFile with authority packageName + ".updateprovider" for existing files, and falls back to Uri.fromFile otherwise. API 24 (Nougat) is the level that starts refusing file:// URIs handed to other apps, so leaving 24 on the Uri.fromFile branch is an off-by-one error. On API 24 the "file://" prefix is also never removed, so new File(path) probably points at a path that does not exist.

The fix is to change both comparisons to ">= 24" and update the comment to say "From API 24". Both checks need to move together; fixing only the FileProvider check would still leave the raw file:// string unparsed on 24. A test on an API 24 device or emulator should confirm that a file:// input yields a content URI from the ".updateprovider" authority, and that API 23 still yields a file URI.